The field in OrderActivity that holds the last displayed total price is named currentProcces. The name is misspelled and does not say what the field holds. It should be renamed so readers can tell it carries the price that is animated in the switcher and passed on to payment.

OrderActivity keeps a String field currentProcces, which starts at "0". When the count changes, the listener sets it as the switcher's current text, sets the new count text, and then stores the new value in it. Later the same field goes into the intent as the "price" extra before finish(). The field's doc comment already calls it the last price shown, so the name is just a misspelling. It doesn't describe what the field holds, and it makes the price flow hard to follow. I'll rename it to currentPrice. A local variable wouldn't work because the value has to persist between listener calls and reach the intent code.

This is a plain rename, so behavior stays the same. I have to update all three uses: the setCurrentText call, the assignment after setText, and the putExtra("price", ...) call. I should also search the rest of the project for any other reference to the old name, probably none since the field is package-private. No new test is needed beyond confirming the "price" extra still carries the value shown on the form.